The app has two places to get an application context: the `CTX` holder and `CustomApp`. Call sites reach `CTX` through several differently named accessors, such as `application`, `appContext()`, `get()`, `getAppContext()`, `AppContext` and `getContext()`, so the same "activity, otherwise app context" fallback looks different from file to file. Everything should get its application context from `CustomApp` alone, so that `CTX` can eventually go away. Date formatting and weekday names must stay exactly as they are, including when no activity is in the foreground.

In this date utility file, `getWeekdayName` maps `Calendar.DAY_OF_WEEK` to a localized string, and it always reads that string from `CTX.application.resources`, never from an activity. `formatDateLocalized`, `formatDateSmart` and `formatDateRange` work differently. Each first asks `ActivityStackManager.getCurrentActivity()` for a context and falls back to `CTX.application` only when there is no activity. That context then supplies the pattern strings `App_DateFormat1` or `App_DateFormat2`. Nothing in the logic is broken. The problem is that the fallback goes through `CTX`, which is the holder I want to retire.

The choice that matters is which `CustomApp` accessor replaces `CTX.application`. The neighbouring call sites use two. Where the old code called `CTX.appContext()`, `getAppContext()`, `AppContext` or `getContext()`, they move to `CustomApp.getContextWrapper()`. Where it used `CTX.application` or `CTX.get()`, they move to `CustomApp.instance`. This file only ever used `CTX.application`, so `CustomApp.instance` is the closer match. The wrapper might resolve resources differently, perhaps with a wrapped configuration, and I would rather not change which strings these functions produce. I still need to confirm that `CustomApp.instance` is the same Application object that `CTX.application` returned, and that it is set up early enough for anything that formats dates during startup.

The behaviour of the functions should not change. `getWeekdayName` keeps ignoring the current activity and still returns an empty string in the `else` branch. The three formatting functions keep preferring the current activity, and only the fallback changes. `formatDateLocalized` keeps its `dateStr!!`, so a null argument still throws; this change is about context sourcing, not that contract. `formatDateRange` still takes its pattern from the start year alone.

Outside this file, every `CTX` import and call needs the same treatment. In the interpreter action class, `CTX` is imported next to `CustomApp`, so that import just goes away. That class also calls `ActivityStackManager.currentContext()`, and the PIN dialog calls `getTopActivity()`. Both should become `getCurrentActivity()` so the fallback pattern is uniform everywhere. Once all call sites are moved, I should check for any `CTX` references left in the project before deciding what to do with the holder itself.

For tests, I want `getWeekdayName` to be checked for all seven days against the expected string resources. I also want `formatDateSmart` and `formatDateRange` to produce the same output as before when no activity is on the stack, which exercises the `CustomApp.instance` fallback. The result should also compile with no remaining `CTX` imports.